Two problems need fixing in the engine API. First, if the native engine library fails to load (missing, wrong ABI), the app crashes instead of carrying on with the engine reported as not loaded. Second, engine shutdown can race with other threads still posting events, messages or callbacks. Queued messages also seem to be delivered in the wrong order. Loading and teardown should fail gracefully, and messages should keep their posting order.

Right now, when a library name is set, I mark isMageLibraryLoaded true and call System.loadLibrary with nothing around it. An UnsatisfiedLinkError or SecurityException therefore goes straight up and takes the process down. I want to catch Throwable rather than Exception, because UnsatisfiedLinkError is an Error. I also want to log it and set isMageLibraryLoaded back to false, so callers see the real state. In teardown, mEventQueue, mMessagerQueue, mCallbacks, mEngineMessageCallbacks and mEngineLifecycleCallbacks are cleared with no locking. The posting path, though, adds to mMessagerQueue under mRunnableLock. So I take the same locks during teardown: mRunnableLock for both queues, mEngineMessageLock for the engine message callbacks, and each collection's own monitor for mCallbacks and mEngineLifecycleCallbacks. I still need to check that the readers and writers of those collections really sync on those same objects. If they don't, the new locks achieve nothing.

The posting path calls push. If mMessagerQueue is a Deque, as it probably is, push inserts at the head, so a drain from the front runs messages newest-first. Switching to add appends at the tail and keeps FIFO order. I need to confirm that the drain side reads from the head. A test should check three things. A failing loadLibrary leaves isMageLibraryLoaded false without throwing. Several messages queued before the engine is ready come out in posting order. And teardown running alongside posting threads throws no ConcurrentModificationException.